The TextRenderer constructor is hard to read. Its parameters are named i, j, k and l, so nobody can tell from the signature which one is the screen width, the screen height, the font number or the glyph spacing. The width-measuring loop also uses a local called flag, which needs a comment to explain it. I want the constructor and the width calculation to read clearly, with parameter and local names that say what they hold. This should make future edits and call sites less error-prone. Behaviour must stay exactly the same: same widths, same fields, same font loading and messages.

Right now the constructor takes (int i, int j, int k, int l, int tradChoice). It copies i into screenWidth, j into screenHeight and l into spacing. It uses k only in the "Didnt find the font file RegularFont" message, and it uses l again to compute advance and to subtract the trailing spacing. The loop over strings keeps a boolean flag that ends up true when the last character of a string is not a space. A comment is the only thing that explains it. None of this is wrong, but a caller has to read the body to learn the argument order.

I'll rename the parameters to screenWidth, screenHeight, fontNumber and spacing. The first two and spacing then shadow the fields of the same names, so those assignments need this.screenWidth, this.screenHeight and this.spacing. I could have picked names that don't collide, such as w or sp, but the matching names document the fields directly, and the this. form is the usual way to do it. Every later use of l becomes spacing, the parameter. That means advance = charWidth + spacing and the trailing subtraction keep the same value as before. I'll rename flag to endsInGlyph and drop its explanatory comment, since the name now says it. The surrounding comment about "ab c" being 31 stays.

The risk is a missed or mistaken substitution. For example, if a stray reference still pointed at k or l, it would now fail to compile, which is good. If a field were shadowed without this., the parameter would silently be assigned to itself. I'll check every former use of l, including the line that subtracts spacing. Call sites don't change, because only names change, not the order. A quick check is that stringWidths for "ab c" still comes out at 31 with charWidth 8 and spacing 1.